Over the relay, when an exchange with a peer ends and its virtual connection closes, the transport keeps handing back that closed connection for the same fingerprint. Later data from that peer is then dropped, and outgoing connects return a dead object. A closed connection should be replaced by a fresh one so that a peer can exchange again.

Right now getOrCreateConnection and the connect path both call getOrPut on virtualConnections, keyed by fingerprint. Once an entry exists it is returned forever, even after the WebSocketConnection has closed. Incoming relay traffic for that fingerprint therefore goes to a closed connection and is probably discarded. No new incoming-connection or Connected event is emitted either, so nothing upstream learns that a new exchange has started. The outbound path has the same staleness and returns the closed object.

I'll look up the existing entry and reuse it only if isConnected is true. Otherwise I build a new connection and store it over the old one. On the incoming side, the replacement emits to _incomingConnections and _events just as a first connection does. On the outbound side it emits nothing, as it does today. A plain getOrPut can't express "replace if closed", so I'm doing the lookup explicitly. This assumes isConnected turns false once the connection closes, which still needs a check. A test should close a connection, then send more data from the same fingerprint. It should assert that a new, connected instance comes back and that a second incoming event fires.